Two view-ID entries in the `sViewsWithIds` table of `ItemChatOthersAudioBindingImpl` are raw integer literals, while every other entry uses an `R.id` reference. If resource IDs shift between builds, these two entries point at the wrong views. They should follow the same ID-reference pattern as the rest of the table.

The static block fills `sViewsWithIds` and maps each view ID to a slot in the binding's views array. Slot 6 is keyed by 2131362713 and slot 19 by 2131362968, while slots like 12, 13, 14, 16, 17, 18, 20, 21 and 22 use `R.id` names. Resource IDs are assigned at build time and can change when resources are added or reordered. A hardcoded number can end up matching a different view, or none, so those slots would bind wrong or stay null. The IDs appear to belong to `includeLable` and `ivOrangeMemberView`. I should check that both names exist as view IDs in the layout, probably the others-audio chat item layout, so the references compile.

I am replacing the literals with `R.id.includeLable` and `R.id.ivOrangeMemberView` and leaving the slot numbers 6 and 19 unchanged, so the constructor's array indexing stays the same. Rebuilding the layout table is not needed. `includeLable` is spelled that way deliberately to match the existing ID name, and I should not correct it. A useful test inflates the binding and checks that the fields for slots 6 and 19 are non-null and match `findViewById` for those IDs.